The etcd helpers for looking up one key and reading a key range do not follow the calling shape that the module's other functions use: each argument paired with a boolean saying whether it was supplied, plus an early stop when the strand has been cancelled. As a result, they cannot be called the same way as their neighbours, and a cancelled strand still goes on to query etcd over HTTP. They should accept the same shape and honour cancellation. Lookups and range reads must return the same results as they do today.

Today etcdLookup takes a strand and a key, and calls etcdRange with a null range end to read that one key. etcdRange takes the key and an optional range end, reads etcd.url from config and posts a range request. A null result means etcd could not be reached. Neither function checks strand.cancel. Around them, functions such as the JWT handler's, and the helpers in the throttle and utils code, are moving to the convention where every argument is followed by an "is set" boolean and the body starts with a cancel check that throws BallerinaErrors.createCancelledFutureError. The etcd helpers stand out because they don't fit it.

I'll give etcdLookup a keyIsSet flag, and give etcdRange keyIsSet and rangeEndIsSet flags, each placed right after its argument. Both functions get the cancel check on entry. The flags carry no meaning here, since no argument has a default, so the bodies ignore them. I won't try to make an unset rangeEnd stand for "key alone". Null stays the signal, as it is today. So etcdLookup passes true for the key, null for rangeEnd, and false for its flag. The double cancel check, once in etcdLookup and again in etcdRange, is harmless.

Every caller has to change with the signatures. That includes the URL-registration path and pollEtcdKeys in this class, and the token-revocation read that asks for the "jti/" prefix up to "jti0", which passes true for both flags. Other callers may exist elsewhere, so I still need to search the project for them. A test should check three things. A cancelled strand throws before any HTTP call goes out. A single-key lookup still returns the stored value, or null when etcd is down. A prefix range still returns every key under "jti/".